The conversation links list router no longer compiles. The design library's anchored menu locators and menu items have renamed or dropped some constructor parameters. The links options menu should build again against the current API and still open below its anchor, aligned to the right.

Right now the router builds its options menu with AnchorVerticalLocator(anchorVAlign = BOTTOM, innerPosition = false) and AnchorHorizontalLocator(anchorHAlign = RIGHT, innerPosition = false, isModal = true). Each option item passes onItemClick. The context menu and locator API now takes verticalAlignment and horizontalAlignment instead. It has no isModal parameter on the horizontal locator, and the item click callback is called action. Other callers of the same locators are moving to the same names, such as the nomenclature pack screens.

I'll rename the arguments in place and keep the same values: BOTTOM, RIGHT, innerPosition = false, and both locators pointing at the same anchorView. That way placement doesn't change. isModal has no replacement in these constructors, so I drop it. Whether the menu still behaves modally is worth checking by hand. A test, or a manual check, should confirm that the menu opens outside the anchor's bottom-right and that tapping an option still calls onOptionSelected with that option.